When returning to the communication details screen, the previously chosen state and city are shown as text, but the screen's own selection does not match them. The city list may also not be filled for that state. Restored selections should behave exactly like freshly made ones.

Right now setDefaultSelected only copies the names of the stored state and city into tvState and tvCity, looking them up in stateList and cityList by the indices stored in UiModel. The fragment's own stateIndx and cityIndx are never updated from those stored values. Whatever later relies on them, probably the submit or validation path, still sees the old or default values. The city lookup also indexes cityList without first building it for the restored state. That can show the wrong city, or fail if the list is empty or shorter than the index.

I'll copy the stored state index into stateIndx before setting the state text. In the city branch I'll call setCityList() first, then assign cityIndx and set the city text. Doing this inside setDefaultSelected, rather than patching every place that reads the indices, keeps the restoration in one spot. setCityList() probably builds the list from stateIndx, so the state has to be set first. One edge case needs a look: a stored city index with no stored state index would run setCityList() with an unrestored stateIndx.

A test should restore both indices and check that stateIndx, cityIndx and the city text match the stored selection.